Loading a saved image element is fragile. If the stream ends early or a read fails partway through the image bytes, the error is swallowed and the element's image is cleared. Loading then carries on from the wrong place in the stream, and every later field is read out of step. A read that returns fewer bytes than asked for is also treated as a full chunk. I want a read error to reach the caller, short reads to be handled correctly, and undecodable image bytes to still just clear the image.

Today `ImageElement.read` reads a mode byte and a length. If the length is positive, it calls `readBytes` and `Image.createImage` inside one try/catch that only prints the stack trace. Any failure leaves `newImage` null, so `setImage(null)` clears the image. That is fine when the bytes are not a valid image. It is wrong for an I/O error, because the stream has stopped at an unknown offset and the caller keeps parsing as if nothing happened. On top of that, `readBytes` ignores what `readRaw` returns. It always writes `n` bytes from the chunk and subtracts `n`, so a short read leaves stale buffer contents in the result.

I'll split the two failure kinds. `readBytes` moves out of the try, so its `IOException` propagates and `read` declares `throws IOException`. Decoding stays guarded, and a decode failure still clears the image. In `readBytes`, I use the count `readRaw` returns, loop until `remaining` reaches zero, and throw `EOFException` on a negative count. This relies on `readRaw` returning the count it delivered, or a negative value at end of stream, so I still need to check that in `DataReader`. A length of 0 or less still leaves the image untouched.

Other `read` overrides such as `TilePos.read` also need `throws IOException`, probably because `Point.read` now declares it. Callers up the chain need a look. A test should cover three cases. Reads that deliver fewer bytes than asked must still assemble the exact bytes. A truncated stream must throw `EOFException`. Non-image bytes must clear the image while leaving the stream positioned just after them.